The shared binding adapters class is called BindingAdapters2. That name says nothing about what the class does, and it reads like a leftover duplicate. The class should be renamed ViewBindingAdapters, and every binding implementation across the modules should use the new name, so callers can tell it holds view adapters.

Today every generated-style binding implementation calls static helpers on unnamed.BindingAdapters2: onClickCommand, isVisible and setSelected. Some files reach it through an import, others through the fully qualified name. In this file, executeBindings calls BindingAdapters2.onClickCommand on the root view with the item-click command and two nulls, then sets the text from dataName. The only problem is the name. The suffix "2" hints at a second copy. I'm renaming the class itself to ViewBindingAdapters rather than adding an alias class that forwards to the old one. A forwarding class would leave two names for the same adapters, which is the confusion I want to remove.

Behaviour must stay identical. Only the class reference changes, and the arguments and dirty-flag guards stay as they are. Both import sites and inline-qualified sites have to be updated, including calls to isVisible and setSelected, and the adapters class itself needs renaming. I also still need to check layout XML and any other references to the old name. The real check is a clean build, plus a click on a row that still fires itemClick.